The value passed into the jar class loader from the game launcher is misleadingly named. In the launcher it is called "remaining init tries", and in the loader the parameter is just "hint". What the loader actually writes back is the number of the last loading attempt it made, not a count of tries left. Anyone debugging a failed game or translation load could misread it as a retry budget. Both sides should be named for what the value really holds. Behaviour must not change.

Today `isGameAvailable`, `createGameScreen` and `loadTxt` each create a `Holder<Integer>` starting at 0 and hand it to `JarClassLoader.loadClass`. The loader's own comments describe what comes back. It tries each class loader in turn. Attempt 1 initialises the class and attempt 2 only loads it. Attempts 3 and 4 fall back to the loader's own class loader and then the thread's. If all of them fail, null is returned and the holder is set to 4. So the value counts upward and records which attempt was reached. Calling it `remainingInitTries` suggests the opposite direction and implies the caller controls a budget, which it does not, since the incoming value is overwritten according to the comment. Calling the parameter `hint` says nothing at all.

I'm going with `lastAttempt` on both sides because it matches the wording the loader's comment already uses. That gives the launcher variables, the loader parameter and the loader's comments a single vocabulary. The code could suggest another route: make the holder really mean remaining tries, or drop it from these callers, since in these methods nothing reads it after the call. Either would change behaviour or the loader's signature, so I'm sticking to a pure rename. I'm keeping the initial 0 as it is.

Besides the launcher, the loader's parameter, its reads and writes, and its comments that say "hint" need updating. Other callers of `loadClass` probably deserve a look for similar naming. Nothing behavioural changes. If a test is wanted, it should pin that a class found on the first try leaves the holder at 1, and that a missing class returns null with the holder at 4.